When an OkHttp file download fails, the UI gets no failure signal. The progress bar can also break when the server sends no content length. On an I/O error the download still goes on to report success. Failures should reliably reach the handler and progress should stay sane.

Right now `onFailure` only logs "下载失败", so `downHandler` never hears about network failures and the screen waits forever. The progress value is `sum * 1.0f / total * 100` cast to int. When `total` is zero or unknown, that float division yields NaN or infinity, and the percentage is garbage. The catch block sends a 999 message, but execution then falls through after the finally block, so the code after the try can probably still report a result. On the other branch, which sends `response.message()`, the response is never closed.

I'll send 999 from `onFailure`, guard the percentage with `total > 0` (reporting 0 otherwise), and return from the catch. The finally block still closes the streams. I'll also close the response on the message branch. Tests should cover a failed call, a response with no length, and a stream error mid-write, each producing exactly one 999.